Vote tallies need to be tied to their target player. Today, if Alice votes to kick Carl and Bob votes to kick Dan, those two votes may be pooled, so one player gets kicked or banned without the required votes against him. The console also has no clean answer to "votes" or "vote kick"; it should be told that only players can use the command, with no error in the output. A vote naming someone who is not online should report that the player is offline and leave the mute tally at zero.

The vote jobs keep a running count for each kind of vote: kick, ban, mute and so on. The existing tests only ever aim one vote at one player at a time, so nothing checks what happens when two votes of the same kind are open against different players. Where the test has two opped players, the count is shown as "Votes: 1/2". If votes are pooled by kind alone, Alice's kick vote against Carl plus Bob's kick vote against Dan would reach two and kick whichever target came last. That is the case I want to rule out. The same goes for mixed kinds, where a ban vote against Dan must not pick up a ban vote against Carl.

The new test interleaves the votes. Alice votes to kick Carl, Bob to kick Dan, Alice to ban Dan, and Bob to ban Carl. Alice's two votes should each announce to Bob a new vote started against their own target, and no one should be kicked yet. When Bob then votes to kick Carl and to ban Dan, each tally reaches two for the right person. Carl is kicked with the kick message and Dan is removed with the "You were banned by a vote." reason. Carl and Dan join, quit and rejoin first, probably so they count as known players. I still need to check why that step matters.

The console is a second gap. The test for the permission matrix already covers players without rights. I am extending it so that "console votes" and "console vote kick Carl" each print "[console] [Vote] Only players can use this command." and the output contains no "Exception". The handler probably casts the sender to a player without checking, so the player check needs to come before any cast.

Finally, I am moving the test for offline names here from the other job test class and making it stricter. Three votes against "Nobody" must each say the player is offline, nothing goes to "[all]", and "/votes" must still show "VotesMute: 0/2". That last check matters because an offline target must not leave a counted vote behind.